Opening a written book placed on a lectern currently gets swapped for the mod's replacement book screen, so the lectern's own book and its page-turn and take-book controls are lost. Lectern reading should behave as in vanilla, with only hand-held written books replaced.

Right now replaceVanillaBook listens to ScreenEvent.Opening and treats any new screen that is an instanceof BookViewScreen as a candidate for replacement. LecternScreen extends BookViewScreen, so a lectern read passes that check too. The handler then goes on to look at the player through Minecraft.getInstance(), probably at the held item, and may swap in the mod's screen. That is wrong for a lectern: its screen shows the lectern's book, bound to the open lectern menu, not whatever the player is holding. Replacing it probably also leaves that menu without its screen.

The smallest fix is an extra early return when the new screen is a LecternScreen. I keep the BookViewScreen test and exclude only the subclass, because hand-held books should still be replaced. Checking the held item instead would miss the case where a player reads a lectern while holding a book. Other BookViewScreen subclasses would still get replaced, which may be worth a look. A test should confirm that a lectern screen opens unchanged and that a hand-held written book is still replaced.